The house-list fragments (the house item list, my call records, my collection, the client house screen and others) are full of explicit casts on every findViewById call in view holders, list headers and dialog setup. Android Studio flags each one as a redundant cast, so the warnings bury the ones that matter and the binding code is harder to read. Please remove these redundant casts across the affected fragments so the code reads cleanly and the IDE stops reporting them. Nothing visible to users should change: every screen, list row and dialog must behave exactly as it does now.

Today most view lookups in HouseItemFragment cast explicitly: tv_sum in the list header inflated from include_house_sum, dialog_title_tv in showDialog, most of the fields in HouseHolder such as cb_delete, building_name, iv_house and iv720, and singleTV in DateHolder. A few fields in the same holder, like ll_is_own, ll_error_dec, viewBonus, view_commission and view_refresh, are already assigned without a cast, probably because they are declared as plain View. The sibling fragments, MyCallHouseFragment, NBanMyCollectionHouseFragment and NBanClientHouseFragment, follow the same casting pattern in their dialogs and holders.

The casts add nothing. findViewById is generic in its return type, bounded by View, so when the result is assigned straight to a typed field or local, the compiler infers the target type from that assignment. That is why the IDE marks every one of these as redundant. This relies on the generic signature, so the project probably compiles against an SDK level that provides it; I should confirm that before touching anything, because dropping the casts against an older signature would not compile.

I will remove the cast only where the call sits directly on the right side of an assignment to a field or local whose declared type is already the intended view class. I am not introducing a helper, switching to view binding or reworking the holders. Those would be larger changes with real behavioural risk, and this cleanup should stay purely syntactic. I will also leave the ButterKnife-style injection alone; the comment on tv_sum explains that it is a header view, so it is deliberately not injected and is set in initView.

Some cases need care. Any place where the lookup result is used inline, such as calling a method on it or passing it as an argument without an assignment, has nothing to infer from and would fall back to View. In those places the cast must stay. The custom RoundImageView for iv_house is fine, since it satisfies the View bound and inference handles it like any framework class. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so a wrong id or a mismatched layout type still fails with the same ClassCastException as before, and a missing id still yields null. Declared field types stay as they are, and the setText calls on the dialog titles, including the count taken from mapSelected.size(), are untouched.

The same edit applies to the other fragments that follow this pattern: the delete dialogs and holders in MyCallHouseFragment and NBanMyCollectionHouseFragment, the look, no-look and remark dialogs in NBanClientHouseFragment including the EditText, and whatever further files carry the same casts. I will go file by file and keep each change limited to removing casts, so a reviewer can confirm nothing else moved.

There is no logic to unit-test. Verification means the module compiles cleanly, the redundant-cast inspections no longer fire in these files, and a manual pass opens each list and dialog. For HouseItemFragment that means the house list with its sum header, the delete confirmation dialog, and the date rows from DateHolder, checking that they render and respond as before. If instrumented tests exist for these screens, they should pass unchanged.